The view models reach stored settings and the signed-in user through explicit getter and setter calls such as getUserProfile(), setUserSynced() and getCurrentUser(). Storage and auth now expose these as Kotlin properties, and the callers must be moved over so the project compiles and reads idiomatically.

In MyAccountViewModel, loadCurrentUser reads sharedStorage.isUserSynced() and, if the user is synced and no refresh is forced, posts sharedStorage.getUserProfile(). Otherwise it fetches on Dispatchers.IO, builds a UserUiModel from authRepository.getCurrentUser()?.email.orEmpty() and the mapped providers, then calls setUserProfile before posting. SharedStorage and AuthRepository are being converted to properties, so these calls have to become property reads and assignments: isUserSynced, userProfile, and currentUser.

Behaviour should not change. The synced check, the empty-email fallback when there is no current user, and the store-then-post order all stay the same. MainViewModel, ReAuthViewModel and SensorListViewModel need the same rewrite, and so does every other caller of the old accessors, which I still need to find. I also need to check that the nullability of currentUser matches what getCurrentUser() returned. For tests, I want to pin down that a synced profile is served from storage without a fetch, and that a forced refresh stores and posts the new model.